The static helpers on ViewerSelectFragment that the dialog listeners use have awkward names. Some carry a "call" prefix, and setDialog reads like an ordinary instance setter even though it takes the fragment as an argument. The helpers should get clearer names that read naturally at the call sites, with no change to what any listener does.

Today this save listener clears the fragment's dialog reference through ViewerSelectFragment.setDialog(fragment, null), both when an item is selected and when the dialog is cancelled. It then reads color, underline and comment, runs callUpdateAnnotation or callAddAnnotation depending on isAdding, and always ends with callResetOverlay. The logic is fine. The problem is that the static helper names describe the mechanism, such as "call this on the fragment", rather than the action. I keep the helpers static and taking the fragment as the first parameter instead of turning them into instance methods. They probably exist so listeners can reach members that aren't public, so changing their shape would mean revisiting visibility, and that is more than a naming cleanup needs.

Every caller has to switch at once or the build breaks. That includes AnnotationDeleteCallback, SearchActionListener and probably other listeners, plus the definitions on ViewerSelectFragment. Tests should confirm the behaviour is unchanged: the dialog reference is cleared on both confirm and cancel, the branch on isAdding picks the same helper as before, and the overlay is reset after either branch.